Several classes in the ui package do their null checks on parameters and their equality comparisons through a helper class called nw, with one-letter methods Z and I. The names say nothing, so a reader of the bet-removal actions, the navigation lambdas or the serial descriptors has to look up nw to know what each call does. These calls should use the standard Kotlin runtime checks, so the intent is clear where the call is made. Behaviour must stay exactly the same: which bets get removed, the equality results, and the null-check failures.

In ActionLambda2 each removal case casts the owner view model and the payload, and most then check the entry or panna with nw.Z(value, "name"). It then copies the current bets into a new ArrayList, keeping an item only when nw.I says its key fields differ from the entry's. The key depends on the case. ChoicePana, SpDpTp and OddEven compare two fields, panna or digit together with session. DpMotor and SpMotor compare panna alone. FullSangam and HalfSangam compare bidId, and RedBracket compares bracket. The loops are correct. The difficulty is only that Z and I read as noise, and the same pattern repeats in NavigationLambda, PrimitiveSerialDescriptor, GeneratedSerialDescriptor and probably in other places.

Judging by how they are used, Z is a parameter null check that takes the parameter's name, and I is an equality check that tolerates null. kotlin.jvm.internal.Intrinsics already provides both as checkNotNullParameter and areEqual. These files already depend on the Kotlin runtime through kotlin.jvm.functions, so the swap brings in no new dependency. I could use java.util.Objects.equals and requireNonNull instead. I still need to confirm that nw.Z really throws, and which exception and message it produces, before I replace it. checkNotNullParameter builds its message from the parameter name, and Objects.requireNonNull would change that message. Staying with Intrinsics keeps the failure mode closest to what Kotlin callers expect. The same check applies to nw.I: I need to see that it is plain null-safe equals and nothing more unusual.

The edge cases are about nulls and duplicates. areEqual treats two nulls as equal, so if a bet's session or bracket is null it still matches an entry whose field is also null. That matters for the filter only if nw.I did the same, which I will check. In the motor cases the null check is on dpItem.panna and spItem.panna, not on the item itself, so a null panna has to keep failing at that point. The filters remove every matching item, not just the first one. RedBracket matches on bracket without session. I am not changing any of that. This work is a mechanical swap, and any change to what gets removed belongs in a separate change.

In each file the cleanup also drops the explicit import of cloud.mitezo.sara567.ui.nw. It is the same package, so that import was redundant anyway. Each file gains an import of kotlin.jvm.internal.Intrinsics. The other files need the same treatment: NavigationLambda with its $this$navigate, $this$popUpTo and $this$NavHost checks, PrimitiveSerialDescriptor in equals, in the constructor and in getElementIndex, and GeneratedSerialDescriptor in the constructor, getElementIndex and equals. Whether nw can then be deleted depends on whether any callers remain. That needs a project-wide search before I touch the class.

The parameter-name strings passed as the second argument must carry over exactly, for example "entry", "panna", "<this>" and "$this$buildSerialDescriptor", because they end up in the exception messages. I will keep every call in the same position, so evaluation order is unchanged. That matters most in the constructor of GeneratedSerialDescriptor, where the checks sit between assignments to fields.

Tests should pin down the following. Removing an entry from ChoicePana or OddEven state drops every bet with the same panna or digit and the same session, keeps bets that differ in either field, and recomputes the total from what remains. DpMotor and SpMotor removal drops by panna and frees it in selectedPannas. Passing a null entry fails with a message that names "entry". PrimitiveSerialDescriptor equality still depends on serialName and kind. getElementIndex on a generated descriptor returns -3 for an unknown name. The primitive descriptor's getElementIndex still throws IllegalStateException.